When the startup config request fails, the user gets a dialog offering a retry. If that retry also fails, nothing happens: no dialog comes back, and the app sits there with no config and no way forward. A failed retry should offer the retry again.

In SystemConfig, the retry branch of the failure dialog (index 0) calls initConfig with a completion callback that does nothing. A comment even says the retry ignores its result, so a second failure shows no new dialog. The cure is to check the result in that callback and call showDialog(application) again when it reports failure. This keeps the loop in the one place that already knows how to build the dialog. I don't want a separate retry counter or a different dialog. The dialog is non-cancelable and still offers the other choice (index 1), which finishes all activities, so the user is never trapped.

The existing test in SessionTest breaks the proxy, waits for the SelectDialog with the request_failed_system_hint text, restores the proxy, clicks retry and asserts the dialog is gone. I'll extend it. First it clicks the positive button while the proxy is still broken. Then it waits for a showing SelectDialog that is a different instance from the first one. Only then does it restore http.proxyPort and click retry. Once SystemConfig.initFinished is true, it asserts that this second dialog is no longer showing.